The UI helpers for debouncing clicks, debouncing change notifications and showing alert dialogs that are safe for the current context can only be reached through the `Utils` object. Every call site has to write `Utils.debouncedClick(...)`, `Utils.displayContextSafeAlertDialog(...)` or `Utils.debounce(...)`. This adds noise to adapters, dialogs, fragments and view models, and it hides what each call does behind a catch-all holder.

These helpers should become plain, directly importable utilities. They should read naturally at the call site and behave exactly as they do today.

In this adapter, every click listener on a basket sale line does the same two things. The card, quantity, discount, price, comment and remove buttons each run an optional action through `model.line.id?.run { ... }` and then call `Utils.debouncedClick(it)`. The add-product button and the add-basket button call `Utils.debouncedClick(it)` after notifying the listener. The helper is probably a member of the `Utils` holder, which is why every call is qualified.

I am making the debounce helper a top-level function in the utils package and importing it here. Each call becomes `debouncedClick(it)`, with the same argument and the same position after the event call. I am not leaving a forwarding method on `Utils`. Keeping both would mean two names for one behaviour, and callers would drift between them.

Order matters, and it stays as it is. As the existing comment says, a line without an id skips the event but still runs the debounce. These sites pass no explicit delay, so the top-level function needs the same default the old one had. `TenderModalDialog` passes 500L explicitly, so the explicit-delay form has to keep working as well.

The same move applies to the other helpers. The context-safe alert becomes a top-level builder called with `context` and a configuration block. The notification debounce becomes an extension on the observable, so `SaleTotalVatInclusive` reads `observable.debounce(150)`.

Every caller has to switch over, including files I have not yet visited. I still need to check whether any other `Utils` members are used here before dropping that import.

A test should confirm that a second click inside the debounce window is suppressed for both the default and the explicit delay. It should also confirm that a line with a null id still debounces without firing the listener.